Live room status checks in the consult layout manager and in the page-text translators used for reporting compare against bare integers such as 20, 2 and 0. Readers have to guess what each number means. The checks should use the shared named room-status values so their meaning is clear and stays consistent.

In LiveConsultLayoutManager, the `when (status)` branch hides the player, fixed and swipe containers with `setUiVisible(View.GONE)` when status is 20 or 2. Any other value, null included, makes them visible. The two reporting helpers both called `translateReportPageText` do the same kind of thing: one maps 2 to "liveend", 0 to "live" and anything else to "record", and the other maps only 0 to "live". Only a comment explains what the numbers mean. I'm replacing them with the named values in LiveConstants, which is probably where the room-status values belong, instead of adding local constants in each file, so every place agrees on one definition. In this file 20 becomes STATUS_LIVE_CLEAR and 2 becomes STATUS_LIVE_OVER. Elsewhere 0 becomes STATUS_LIVING.

Nothing should behave differently as long as those constants hold exactly 20, 2 and 0, so I need to check their values before relying on them. A LiveConstants import is needed in each file. A test should pin down that statuses 20 and 2 hide the UI and that 0, other values and null show it.